The archive fragment imports several classes under aliases: the Hilt fragment component manager, ContextWrapper, Preconditions, ViewBindings, the archive binding and entry point, and the click dispatcher. The aliases hide the real types, so every reference shows a different name from the actual class. That makes the Hilt wiring and the view-binding code hard to follow and hard to search. The fragment should name each class directly, with no aliased imports, and behave exactly as it does now. Injection, context wrapping, view binding and click handling must not change.

Right now NewsArchiveFragment pulls in seven classes through `import ... as ...`. FragmentComponentManager becomes HiltComponentManager and ContextWrapper becomes HiltContextWrapper. Preconditions is used as Checks and ViewBindings as ViewHelpers. ArchiveBinding is ViewBundle, ArchiveEntry is NewsArchiveFragmentInjector, and ClickDispatcher is ClickAction. None of these aliases resolves a name clash that I can find among the imports. They only obscure things. For example, `getComponent() as NewsArchiveFragmentInjector` reads as if there is a dedicated injector interface, but the target is just ArchiveEntry. A reader tracing how the fragment gets its Hilt context has to keep translating HiltComponentManager back to FragmentComponentManager.

The fix is to drop each alias from the import and rewrite every use to the real simple name. I considered the other option, keeping the aliases but renaming them to something clearer, and rejected it. The real names are already clear and unique in this file, and a second name for the same type is what makes grepping fail. Fully qualifying the names at each use would also work, but it would lengthen lines like the checkState call in onAttach for no gain.

The affected places are the field types binding, contextWrapper and componentManager, and createComponentManager with its return type and constructor call. Also affected are the static calls createContextWrapper in onGetLayoutInflater and ensureContextWrapper, findActivity together with checkState in onAttach, and the cast in inject. Lastly there are the two findChildViewById calls, the ArchiveBinding construction in onViewCreated, and the navigation click listener. Each of these is a pure rename that resolves to the same class, so the bytecode should be identical. The ordering logic in onViewCreated stays the same. It still sets missingId to the archive list first, then to the toolbar, and only builds the binding once both views are found. The checkState message text stays word for word the same.

There are edge cases to check. I need to confirm that nothing else in the file declares a local or member called ContextWrapper, Preconditions or ViewBindings that would now shadow or clash with the import. The `@Volatile var componentManager` and `componentLock` are untouched, so double-checked locking in getComponent is unaffected. I also need to make sure no remaining reference to an old alias name survives anywhere in the file, or the file won't compile. The comment "Fails when the component does not provide this fragment's injector" still describes the cast correctly. The cast itself still throws ClassCastException if the component does not implement ArchiveEntry.

Other files apparently get the same treatment. I should probably check that no other class imports these aliases from here. Kotlin import aliases are file-local, so they shouldn't leak, but that still needs a look. ArchiveFragmentAction and ObserverAdapter keep their real names already and need no change.

For testing, this is behavior-preserving, so the existing fragment tests are the main guard. A Robolectric or instrumented test that launches the fragment in a Hilt test activity should confirm a few things: the context returned is the wrapped one after attach, injection runs once, the binding is non-null after onViewCreated with the list adapter set, and the toolbar navigation click still dispatches. A re-attach to a different activity should still fail with the same IllegalStateException message.